The set and update commands both write a notice's text into config.yml, and each builds the escaped, double-quoted YAML value in its own way. The quoting rules should live in one place, so that any future fix to escaping reaches both commands. Text with backslashes or double quotes must still read back from the config exactly as the user typed it.

At present, both the set path and the update path pass updateConfig a line made of two spaces, the command name, a colon, and then the info wrapped in double quotes. The info has backslashes doubled and double quotes backslash-escaped. The same replace chain is written out in full twice. The two copies are identical today, but nothing keeps them that way, and a change to one could easily miss the other. I plan to pull the quoting into a small private static helper that takes the text and returns it escaped and double-quoted. Both call sites will then join the indent, the name, a colon and a space, and the helper's result. The escape order stays the same: backslashes first, then quotes. If quotes came first, the backslashes added for them would be doubled again.

I am leaving the surrounding logic alone: getConfig().set, the UpdateType values, and the success and failure messages. The change does not alter what ends up in the file. Other YAML-sensitive characters, such as newlines, are not handled now and will still not be handled, which is something to keep in mind for later. A test should check that text containing a backslash, a double quote, and both together produces the same config line through set and through update, and that the value parses back to the original string.